Tapping a push notification sometimes opens the wrong destination. When a second chat message or deep-link push arrives, its notification still carries the first push's extras. One example is the earlier chat id, another is the earlier deep-link screen. Each notification should open exactly what its own push refers to.

In CloudMessagingService, both the chat path and the deep-link path build their PendingIntent with PendingIntent.getActivity using a fixed request code, OPEN_CHAT_REQUEST_CODE or OPEN_SPLASH_REQUEST_CODE, and only FLAG_ONE_SHOT. The intents for later pushes differ only in their extras. Android therefore probably matches them to the PendingIntent that already exists, and because no update flag is passed it keeps the old extras. So C_SID or DEEP_LINK_EXTRA stays stuck at the first value. One alternative is a unique request code per push, but that would leave older pending intents around. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT replaces the extras and keeps the existing request codes.

In the tests, I push a second message after the existing first one and check that the contentIntent's savedIntent now has the new values. For chat, a CH5 push must give C_SID "CH5". For deep links, a push with "screen" to "media" must give DeepLinkKeys.MEDIA. Notification index 0 is probably the newest one, which still needs a look.